The ticket list's view holders bind their views through `R.ViewIds.*` references. The other view holders in the app are moving off that reference style onto `R.id.*`. The ticket rows and the loading-spinner row should bind the same views as before, using the standard resource IDs, so every adapter refers to layout views the same way and keeps compiling and binding correctly.

Today `TicketViewHolder` binds its ticket ID, created-at, status text views and the root view group (stored as `cardView`) with `@BindView(R.ViewIds...)`. `ProgressViewHolder` binds its `CircularProgressView` the same way. It is unclear why the IDs sit under a `ViewIds` nested class, since layout IDs normally live in `R.id`. The generated ViewBinder for `TicketViewHolder` and the holders in `OrderListAdapter` are all being switched to `R.id.*` at the same time. Leaving this adapter on `ViewIds` would make it the odd one out and probably leave it pointing at references that are no longer kept.

The fix is a straight rename of each annotation's argument. The field names, their types and the constructors stay as they are. The generated binder has to use the same `R.id` constants, which that file's update already does. I'm not adding new layout IDs, but I should check that the ticket row and progress layouts still declare each ID. A test that inflates a ticket row and a progress row should confirm that every bound field is non-null and that `cardView` is the root view group.